On the launcher's all-apps grid, when the small apps are inserted at the front of the list, items that were mid-download or focused get mixed up: each item's identity follows its position, not the app. Also, the last item's right-focus link can be wrong. Items should keep their identity when the list shifts, and focus should not move right from the last item.

Right now `getItemId` in AllAPKAdapter returns the position. With stable ids, that means every item's id changes whenever something is inserted at the front. This happens when MainActivity prepends `smallAppLists` to `infoList`. Views, and the download progress tied to them, then get matched to the wrong app. I want the id to come from the bean itself, `getData().get(position).getID()`, so an app keeps its id across shifts. This probably relies on IDs being unique in the list, and the activity now deduplicates by package name before calling `setMDatalist`.

In `convert`, only non-last items set `setNextFocusRightId(id + 1)`. A recycled view that was once a middle item and is later bound as the last item keeps that stale right neighbour, so I reset it to `View.NO_ID` in the else branch. A test should click a download, press the keys that trigger the small-app insertion twice, and confirm the final order. It should also confirm that the download still completes and its progress clears.